On the hospital selection screen, if the address list fails to load, the location button silently does nothing for the rest of the session. A tap in that state should retry loading the list, so the user can reach the city dialog after a transient network failure.

Right now onLocationClick checks mAddressList and returns early when it is null. The only place that fills it is the onSuccess callback of the address request, so a failed load leaves it null. After that, every tap on the location button is ignored and the user has no way back to the city dialog. The comments in both places even describe this dead end.

The smallest fix is to call getAddressList() from the null branch before returning. I considered opening the dialog automatically once a retried load succeeds, but a late popup after a slow response would be surprising, so the user taps again instead. Repeated taps during a slow request may start overlapping loads; the last one to succeed wins, which is harmless. I'm updating both comments to match. A test should check that a tap with a null list triggers a new request and opens no dialog, and that once the list is set, a tap opens ConfigCityDialog.